The share logo composable loads its drawable through a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which image it points to. The logo should be looked up by its named drawable resource so it stays correct and readable.

ShareLogoComposable calls painterResource with the literal 2131231212 and draws it as the "Panfolio Logo" image. The literal only matches as long as the generated resource table keeps that exact value. Any added or removed resource can shift it, and then the composable shows the wrong drawable or fails at runtime. The same literal appears in NavIconContent. I am replacing these integer lookups across the UI code with symbolic references to com.pellafen.R, so here I import R and pass R.drawable.logo_wordmark. The other Image arguments stay the same: the "Panfolio Logo" description, the 80 size through c_2.k, and the 432 and 120 flags.

Keeping the literal and adding a comment would still break on the next regeneration, which is why I use the named reference. I need to confirm that logo_wordmark exists in com.pellafen's drawables and that this package can see that R class. A test should render the composable and check that it shows the wordmark drawable.